In the file chooser, the per-language filters come out wrong depending on call order. Once a plain filter for a kind has been handed out, asking for the wide version of that kind (the one that also takes extra files) returns the plain one, and the reverse also happens. Each request should always get the variant it asks for, and repeated requests should still reuse one filter per kind and variant.

Both factory methods on FileKindFilter, ofKind and ofKindExtra, read and write the same static CACHE array at index kind + 2. The array is created lazily and sized to the registry count plus two. Whichever method fills a slot first decides the includeExtra flag for that kind from then on. So with the WIDE_FILTERS option, CharsetFileChooser can get plain filters, and a later plain lookup, as in the language-combo selection path, can get a wide one. I'll give ofKindExtra its own array, EXTRA_CACHE, created and indexed the same way. A parallel array matches how the existing cache works and keeps the kind + 2 indexing, which covers ALL_FILES (-1) and SOURCE_FILES (-2). A two-dimensional cache or a map keyed on kind and flag would also work, but it adds nothing here. I'll also add a short doc comment on ofKindExtra.

The registry's count accessor is being renamed to getCount, so both lazy allocations here and the CharsetFileChooser callers need to use that name. That chooser now calls FileKindFilter directly. A test should check that ofKind(k) and ofKindExtra(k) return different instances with the right includeExtra value, whichever is called first. It should also check that repeated calls for the same kind and variant return the same instance, including for -2 and -1.